The loan calculator shows amounts below one yuan without the leading zero. A 10,000-yuan commercial loan over 30 years at the 4.9% base rate, repaid in equal principal, should say "每月递减0.11元" but drops the 0. Also, on phones whose locale uses a comma as the decimal mark, the rate keypad gives a malformed result: 6×2 should show plain "12". Amounts and keypad results must read correctly whatever the phone's locale.

The money helpers in OtherUtils format with patterns that make the integer digit optional. "###,###.00" and "#.00" both turn 0.11 into ".11", so any small monthly decrease loses its zero. Changing the last integer position to a required digit, as in "###,##0.00" and "0.00", keeps the grouping and two decimals and always writes the zero. The keypad path goes through formatResult, which calls String.format with Locale.getDefault(). In a comma locale such as Germany, the output uses ',' as the decimal mark. The trailing-zero stripping after it is probably looking for '.', so a whole-number result like 12 likely ends up with a separator and zeros instead of "12", and the value may not parse back cleanly either. The calculator always uses '.' itself, so I pin that call to Locale.US rather than teach the stripping code about every separator. While I'm in OtherUtils, the whole-number check tests j > 0, so a negative fraction like -3.25 fails it and prints "-3". Using j != 0 fixes that.

For tests, one case enters 1 (10,000 yuan) for the bank amount, picks 30 years and expects "每月递减0.11元". Another sets the default locale to GERMANY, keys 6 × 2 = on the rate keypad and expects "12" on the display. It must restore the previous locale in a finally block so other tests aren't affected.